The web and dialog test classes each carry their own copy of the "run the main looper until a condition holds" helper, plus their own ways to idle the looper and to start the browser activity on a URL. The copies differ in timeout, sleep interval and how they fail. The page speech tests lean on the TTS test class for idling and starting, though they have nothing to do with it. I want one shared way to wait, idle and start in these tests, so they behave the same way and a fix to timing is made in one place.

Today the page speech test defines its own waitFor. It takes a Callable<Boolean> and loops at most 200 times. Each pass sleeps 10 ms and calls ReadTtsTest.idle(), and at the end it asserts that the condition holds. The same class also borrows ReadTtsTest.start(URL) to bring up a WebViewActivity and ReadTtsTest.idle() to drain the looper after menu clicks and dialog actions. Other classes hold their own versions of the same helper. WebPageWorkTest loops 200 times at 20 ms. WebPageMenuTest loops 1000 times at 10 ms. DialogDownUrlTest, WebDownSaveTest and WebVideoListTest poll against a 20-second deadline and fail with "timed out". WebImageLoadTest calls its copy idleUntil. No single copy is the agreed one, so a flaky wait has to be tuned in each place separately.

The cause is plain copy and paste across test classes, not a defect in any one of them. The speech test's tie to ReadTtsTest is just as accidental. It only needs a looper drain and an activity started on a URL, and neither belongs to TTS. I'll put the wait and the idle in one place, TabBrowserTest, and import waitFor statically everywhere. Activity startup goes through WebStartTest.start, which WebPageMenuTest also uses now in place of its own Robolectric.buildActivity with an ACTION_VIEW intent and a looper idle. In this file that means the call sites keep their shape. They become waitFor(...) through the static import, TabBrowserTest.idle() replaces ReadTtsTest.idle(), and WebStartTest.start(URL) replaces ReadTtsTest.start(URL). ReadTtsTest.lastTts() stays, because getting the shadow TTS really is TTS-specific.

I could keep the local helpers and point them at a common constant, or let each class pick the helper nearest to it. Either way the differing loops and failure styles would survive, and that is the problem. A single static helper in a test class already shared by the web package is the least machinery. A separate utility class would mean one more file to keep in step, for a few lines of code.

The signature needs care. This file's copy accepted a Callable<Boolean>, while most of the others took a BooleanSupplier. The lambdas passed here, such as the check that activity.pageLang equals "ko", throw nothing checked, so they fit either interface. I still need to confirm that every caller compiles against whatever TabBrowserTest.waitFor declares. The bound matters too. The download tests allowed up to 20 seconds, while this file gave up after 200 short passes. The shared helper has to be generous enough for the slow network-backed cases and still fail clearly when a condition never comes true.

Beyond this file, the other classes drop their local helpers and unused imports such as Looper, BooleanSupplier, ShadowDialog and ActivityController. WebImageLoadTest switches idleUntil to waitFor. I should also check whether ReadTtsTest.start and ReadTtsTest.idle still have callers once the speech test moves off them, and whether the removed per-class idle in WebVideoListTest behaves the same as the shared one.

Nothing about the app changes, so what the tests must pin down stays as it is. The page language still decides the translation. The TTS mode still speaks clicked text in the page's language, "안녕하세요" with the "ko" locale. The read menu items still speak the page text, open and dismiss the read dialog, refuse an empty address and open a given one in a new tab. If these pass unchanged on the shared helpers, the consolidation holds.